The chat UI test for sending a message is fragile. Right now it stops the compose clock, sleeps for fixed periods of real time and moves the clock by hand. It has to do this because, under the test rule, the chat's network effects resume on the network thread and scroll the list from there. That does not match what happens on a device, and the test only works if the sleeps happen to be long enough. The test should wait on real conditions, with no fixed sleeps, and the effects should resume the way they do on a device.

Today the test builds its rule with createAndroidComposeRule<MainActivity>() and uses the default effect context. The chat's effects call the network, and when a reply arrives the coroutine resumes on the network thread. From there the poll scrolls the list. Because no frame may run while that happens, the test sets mainClock.autoAdvance to false, clicks "Отправить", sleeps a second, advances the clock by 4 000 ms, sleeps again and then turns auto-advance back on. It works only if the replies come back within those sleeps, and it does not reflect the app's behaviour on a device, where the main dispatcher brings the continuation back to the UI thread.

The fix is to give the rule a StandardTestDispatcher as its effect context; that overload needs ExperimentalTestApi. With a standard dispatcher, a continuation resumed by the network reply is queued and not run on the network thread. Something then has to drain that queue. I register an Espresso IdlingResource that calls effects.scheduler.runCurrent() inside isIdleNow and always reports idle. Each wait for idle then runs whatever the effects have queued, on the thread that asks, which is what the device's main dispatcher does. The resource is registered in @Before before passSplash, so the splash step already benefits. It is unregistered in @After so it does not leak into other test classes. A plain UnconfinedTestDispatcher would not help, because it would still resume on the calling network thread.

With this in place the manual clock handling goes away. After the click I wait until stub.requests contains a "chat_send" request, which is a real condition and not a guess. Then I advance the clock by 4 000 ms to fire the feed's poll, since the message is not added locally and only comes back through the poll. Finally waitFor("bubble") checks that the text appears. runCurrent only runs tasks due at the current virtual time. Delayed work in the effects is probably driven by the compose clock and not by this scheduler, but that deserves a check.

The test should still prove the full round trip: the dialog starts, the send request reaches the stub, and the bubble appears only after the poll.